The dialog callback interface in DialogUtil is being renamed, so its cancel and confirm methods become "click" methods. The music home page fragment still overrides the old names and will stop compiling. It needs to match, with both dialogs behaving exactly as before.

HomePageMusicFragment builds two anonymous DialogUtil.DialogClickListener instances. The first appears when NetworkUtil reports no connection, and its confirm callback opens network settings through JumpUtil.toNetworkSettings. The second runs on confirm: it marks GlobalVariable's message state dirty and calls startPlayback. Both cancel callbacks are empty. These overrides use the names onCancel and onConfirm. The listener's methods are becoming onCancelClick and onConfirmClick, and the same update is happening across TopicUtils, ThreadDetailsActivity, CheckPhotoActivity and CommunityTopicFindFragment. Once the interface changes, the old @Override methods here no longer match anything and the build breaks.

The fix is a plain rename in both listeners, with each method body left as it is. I am not adding an adapter or keeping the old names around as aliases. The rest of the codebase is moving to the new names together, so a shim would only leave two conventions in place. Tests are probably unnecessary. The compile is the real check, plus a quick manual look that confirm still opens settings in the offline dialog and starts playback in the other one.